The branches of ComposeLambda4's invoke call into several shared Compose helper holders whose names are short, meaningless tokens such as xz8, is3, ct3, h01, xn0, kr4, z41, x67 and kl0. Reading the column and box emission code means mentally decoding each one: which supplies the changed-flags value, which sets the measure policy, which holds the node factory and setters. I want these helpers to have names that say what they do, used the same way everywhere they appear, with no change in behaviour. Everything that composes, and the order in which it composes, must stay exactly as today.

Today every delegating branch of invoke forwards firstArg, secondArg and the Composer to some composable and passes xz8.f0(1) as the changed flags; only branch 10 passes xz8.f0(49). Branches 6 and the later column branch build layout nodes by hand. They compute a measure policy through h01.a(ct3.e, xn0.o, ...), materialize the modifier with kr4.M, take the factory from z41.b, and after the Z() and S check apply setters through is3.X and is3.P, using z41.f, z41.e, z41.g, z41.h and z41.d as the property slots. None of those names says whether it is a factory table, a layout arrangement or a modifier utility. That makes it hard to check that the node setup is in the right order, even though the comments insist on the order.

The need is purely about meaning. I rename each holder after its role. xz8 becomes ComposeHelpers, because f0 produces the changed-flags argument. is3 becomes Asserts. ct3 becomes LayoutKit, which covers the arrangement e, the window-inset helpers X/Y and the u/t composables in branches 7 and 8. h01 becomes ColumnPolicies and kl0 becomes BoxPolicies, since one builds the column measure policy and the other the box one. xn0 becomes AlignmentConstants for o and c. kr4 becomes ModifierChain for M. z41 becomes ComposeNodeFactories for the factory and setter slots. x67 becomes SizeModifiers for the fill-max-width d call. The member names stay as they are, so every call has the same arity, arguments and order.

I could add local aliases or wrapper functions inside this class. The setter vals in the later branch hint at that, since they already name z41.f and the rest setMeasurePolicy and so on. That would fix readability here only, and leave the same opaque names at other call sites. The switch lambda and the multi-action lambda use the very same holders, so renaming the holders themselves is the consistent fix. I am deliberately not touching names like dja, sr1, lw3, cl0, q19, wh6 or the cast types. Only this helper set is in scope now.

The hard part is doing it exhaustively and exactly. The comment at the top of branch 0 names xz8.f0(1) and xz8.f0(49), so it has to follow the rename or it will point at something that no longer exists. xn0 needs care. Its y member, used elsewhere as a coroutine context key, is really the Job key, so that awaitClose check should probably compare against Job directly rather than an alignment holder. Other uses I still need to grep for include xz8.B in the ad utilities, is3.m in text cursor placement and kr4.O/P in observation tracking. Other holders change in the same sweep, such as fn1.P, yz0, nq5 and i31, and I should check each of their remaining callers.

I also have to keep behaviour exactly stable in the tricky spots. In the outer column node, Z() stays before the S check. In the nested box, the single q19.p call still does both key-hash steps. The two p(true) calls still close both nodes. The f0(1) versus f0(49) split must survive untouched. The checkbox rows still use g27 indexes 21 and 22 and the 3072 flags.

Since this is a rename, the main check is that the project compiles with no reference to the old holder names left. Beyond that, a composition test of branch 6 should still show two selection rows plus one row per option, each filling max width, with the right checked state for DefaultSelection and AlternateSelection. For the later branch, a test should show a column holding the title and a full-width box with the mapped content. Snapshot or slot-table comparisons before and after would pin down that node order did not shift.